The widget helper class compiles with raw-type and unchecked-cast warnings and is hard to read. Every read of the stored "widgets_list" value goes through an untyped Object and is then cast to a raw List. The empty checks carry pointless CharSequence casts, rounded drawables set their shape with a bare 0, and getWidgetPath juggles several aliases of the same list and item. Please tidy this class into properly typed, readable code without changing what any method returns or stores, so that future edits to the widget list logic are less error-prone.

Right now getWidgetList, getWidgetIds and getWidgetPath each read "widgets_list" from MmkvStore. When the string is empty they bail out. Otherwise they deserialize it with Gson into a plain Object and cast it to a raw List. getWidgetIds then builds its result in a raw Collection and casts that back to List on return. getWidgetPath copies the parsed list into two names, list2 and list. It walks a raw Iterator, casting each element to WidgetsItem, and keeps the match in widgetsItem before copying it into it2. The background builder calls setShape(0) in every GradientDrawable branch and casts dp2px results to float in some places but not others.

None of this is a behaviour bug. It is noise that hides the real logic and produces compiler warnings. Gson's fromJson(String, Type) is generic in its return type, so assigning the result straight to List<WidgetsItem> lets inference do the work. The unchecked nature is the same as before, just without the extra raw cast. TextUtils.isEmpty already takes a CharSequence, so the casts on a String are redundant. Zero is GradientDrawable.RECTANGLE, and the existing comment has to explain that, which tells me the constant should be used instead and the explanation dropped. The GradientDrawable calls already pass dp2px(12.0f) to setCornerRadius without a cast, so dp2px probably returns a float and the casts on the RoundedBitmapDrawable calls can go.

I'm choosing plain typing over adding a shared helper to parse the list. The comments tie the three readers of "widgets_list" together, and pulling them into one function would be a structural change rather than a cleanup. Here I only want the existing shape made readable. Likewise, in getWidgetPath I keep the explicit while(true) loop with an Iterator<WidgetsItem>. I don't rewrite it as a for-each or a stream, so the control flow stays one-to-one with today's. The collapse is only of the redundant variables: one list, and one widgetsItem that is reassigned to list.get(0) after binding.

The semantics to preserve exactly are these. An empty string gives a fresh ArrayList from getWidgetList and getWidgetIds, and "" from getWidgetPath. getWidgetIds keeps only entries whose widget id is not 0. In getWidgetPath, a matching id returns that entry's thumb. With no match, the first entry is bound only if its id is 0, otherwise "" is returned. The binding is persisted through setWidgetList before the thumb is read. An empty list in the no-match path reaches list.get(0) exactly as it does now. That case deserves its own look but is outside this tidy-up.

Afterwards the Collection import becomes unused and must go. Iterator, ArrayList and List are still needed. No method signature changes, so callers elsewhere should be unaffected, though a quick compile of the project will confirm that.

A test should pin down the observable contract that stays fixed. Empty storage should give an empty mutable list and an empty path. getWidgetIds should drop unbound entries. getWidgetPath should return the matching thumb. An unbound first entry should be bound and saved, so a second call with the same id finds it in the loop. A bound first entry with no match should yield "". For the drawables, checking that each type still produces a rectangle with the same colour, corner radius and alpha is enough.